The page-select fragment's grid adapter class has a lowercase name, pageListAdapter, the same as the field that holds it. That breaks Java naming conventions and makes type and instance hard to tell apart. Give the class a proper upper-camel-case name with no change in behavior.

In KuiuFragmentPageSelect, the inner adapter class `pageListAdapter` (a private class extending BaseAdapter) has the same spelling as the field that holds it. So `pageListAdapter = new pageListAdapter();` inside `init()` mixes a variable and a type under one identifier. Java allows this, but readers and tools have trouble with it. I plan to rename only the class, to `PageListAdapter`. I keep the field name, since lowercase is correct for a field. Renaming the field instead would leave the convention break on the class, so that would be the wrong fix.

The class is private, so any references to it should only be in this fragment: the field type, the instantiation in `init()`, and the class declaration itself. Any other use inside the fragment still needs a look. Nothing changes at runtime: the grid still uses three columns and gets the same adapter. Compiling is enough to check it. A test should confirm the grid still gets an adapter that covers pageList.